The group test helper that creates a running group always creates one with only a coach picked. Tests cannot set up a group whose creator also picked running friends at creation time. Some flows depend on that, such as members being added when the group is created and the messages that probably follow. Tests should be able to name any number of friend ids when creating a group, and those friends should be picked the way the app's friend picker would return them. Existing callers that pass only a name and coach must keep working as they do now.

Right now createGroup starts RunGroupNewActivity, types the name, picks the first province and city, and opens the coach picker. It then feeds back a QueryCoachDataEntity built from the coach id as the result for request code 11. After that it taps the toolbar's right button and waits for a new toast. Nothing ever picks friends, so every group a test builds has no friends picked. Scenarios that need invited members at creation can't be reached through this helper.

I'll add a varargs String... friendIds parameter. Current calls like createGroup("晨光跑团", "c1") stay valid and behave exactly as before, because the friend step only runs when the array is non-empty. Writing a separate overload would duplicate the whole flow, so varargs is the better fit. When ids are given, I'll tap createrun_iv_studenthead to launch the friend picker, which is ChoiceRunFriendActivity. Then I'll hand back an ArrayList of RunFriendDataEntity under the "listFriend" extra with request code 10. This mirrors how the coach is fed back. Each entity is built through Gson from a friendId field, since that is the one field the activity probably reads, and it avoids depending on setters. The list has to be an ArrayList so it can travel as a serializable extra, which means importing java.util.ArrayList. I still need to confirm that request code 10 and the "listFriend" key match what RunGroupNewActivity's onActivityResult actually expects.

This runs before the toast count is captured, so the save-and-wait logic stays as it is. A test that uses friend ids should check that the backend stub records those friends as members of the new group. The current tests that pass only a coach should keep passing unchanged, including the new message-centre checks.